The help configuration is confusingly named. The method that supplies the help topics claims to return a "dictionary", and the about-page entry is marked with an opaque byte "flag" whose value is ignored. Both should say what they mean, a help index and a fit-page option, so the code is easier to maintain.

In this app's config, `fetchDictionary` builds a Category titled "Índice" that lists help pages: credits, alphabet changes, trema, accent rules, hyphen use, and the app's about page. It isn't a dictionary at all. The base `DictionaryConfig` caches the result under `cachedDictionary` and exposes it through `getDictionary`. The about entry uses the three-argument Entry constructor with `(byte) 0`, but that constructor sets `flagged` to true whatever it is passed. So the argument reads as "off" while meaning "on". From the constructor name alone I can't tell what the flag controls.

I'm renaming the override to `fetchHelpIndex` to match the abstract method and `getHelpIndex` in the base class. Entry now takes a boolean `fitPage` and stores the value it is given. I pass `true` here so the current behaviour stays the same. Every caller of `getDictionary`, every reader of `flagged`, and any other subclass overriding `fetchDictionary` probably needs updating, and I still have to check those. A test should confirm the about entry has `fitPage` true and the other entries false.